The dial button and the response-sending listeners reach their host activity and string resources through fragment methods with unclear one-letter names, j() and a(). They should use the standard Fragment accessors instead, so the code is readable and stays correct against the Fragment API. Behaviour must not change.

Right now, when the display is empty, DialClickListener casts dialerFragment.j() to SimpleFormActivity and shows a toast built from dialerFragment.a(R.string.enterDialCode). A display longer than 160 characters gets the literal "Code exceeds maximum length" toast, and a display starting with '+' returns without doing anything. Otherwise it calls launchUconn with the text. The same calls appear in SendResponseListener, EnterKeyListener, SendClickListener, ReplyKeyListener and SendClickListener2, each casting to UconnActivity. Judging by how they are used, j() and a() probably stand for getActivity() and getString(). I will call those accessors directly rather than adding alias methods, because aliases would keep two names for one thing.

This is a rename only. The empty check, the strict "> 160" bound (so exactly 160 still goes through), the '+' early return and each listener's field-clearing behaviour all stay as they are. getActivity() can return null when a fragment is detached. That risk existed before too, and I am leaving it alone. Tests should pin down each case: an empty input shows the expected toast, 161 characters is rejected, exactly 160 is launched or sent, and a '+' prefix does nothing.